LabelImageAdapter exposes its shake-ended selection stream as an opaque b_2 type, and callers emit through a cryptic d method. That is hard to read and out of step with the rest of the codebase. Its public stream should use the standard RxJava subject types and method names without changing behaviour.

Today LabelImageAdapter declares selectionSubject as b_2<s_2<LabelItem, Int>>, built with b_2.l1(). When a WRONG item's shake animation ends, onAnimationEnd pushes the item and its position through d. Going by how it is used, b_2 is a hot subject with no initial value, and d is its emit call. The same pattern appears in sibling adapters, pickers and receivers, and those are moving to io.reactivex types. So I replace the field type with PublishSubject, create it with PublishSubject.create(), and switch d to onNext. I am choosing PublishSubject over BehaviorSubject because the comment says each rebind of a WRONG item emits again. Replaying the last value to late subscribers would wrongly add extra selections.

The import of v70.b_2 goes away. s_2 stays, since the pair type is left alone. Anything subscribing to selectionSubject probably still needs a look to confirm it compiles against the new type. A test should check that one shake end emits exactly one (item, position) pair. It should also check that a subscriber attaching after an emission receives nothing.